Several helper calls in this teams (équipages) window have names that say something different from what they do. Showing the load-failure message reads as if a process were being run. Fetching a flag image reads as if a value were being queried. Anyone reading or changing the code has to know the helper bodies to follow it, and other windows share the same misleading names.

The call sites should read as what happens: an error dialog when the competitor list cannot be loaded, and an HTTP request for each nationality flag. What the screen does must stay exactly the same.

Right now, when the competitor request fails, the branch guarded by `WDObjet.ErreurDetectee` calls `ProcessFunctions.runCommandSimple` with `ErrorUtils.getErrorMessageAt(19)`. From the surrounding comment, that only shows a message, and the code after the loop then shows GR_Vide instead of the zone. For each crew, when no local `.IMG_` control exists for the pilot's or co-pilot's nationality, the code calls `HttpHelper.queryValue` on the flag address and compares the result with true. On success it reads the image from `HttpHelper.getRequestInfo(2)`. So `queryValue` is really the call that fetches the flag, and `runCommandSimple` is really an error dialog.

The cause is naming, not logic. I am moving these call sites to names that match the behaviour: `DialogFunctions.showError` for the error message and `HttpHelper.request` for the download. I could leave the old names and add comments, or add thin wrappers next to the old ones. Either way two names would survive for one behaviour, and the menu, meeting-list and penalties windows get the same treatment, so keeping one vocabulary across the windows is the point. The helper classes themselves probably get the new names in the same sweep. I still need to confirm that `DialogFunctions.showError` exists with a single-string overload and that `HttpHelper.request` returns something `opEgal(true, 0)` accepts, the way `queryValue` did.

The control flow must stay identical. The `ErreurDetectee` branch still leaves `competitors` unset and adds no rows. The JSON content-type test still decides parsing. For flags, `pilotFlag` and `copilotFlag` keep the empty buffer unless the request comparison is true, so the nationality text still appears when a flag is missing. The `ControlHelper.isSet` check on the local image control still comes first. The comment that names the request helper has to be updated too, or it will point readers at a name that no longer exists. The import switches from `ProcessFunctions` to `DialogFunctions`. I need to scan the rest of this file for any other `ProcessFunctions` use before dropping that import, or the class will not compile.

Beyond this window, the other classes move to `DialogFunctions.showError` or `showInfo`, `WindowActions.showMessage`, `HttpHelper.setDestination` and `StringFunctions.extractString`. Some of them also change call targets rather than just names: `StringFunctions.reverseText` becomes `StringFunctions.trim` in the penalties and meeting-list windows. Those are separate call sites, and their behaviour should be checked on their own rather than assumed to be a pure rename.

A test should pin down three cases. First, a forced HTTP error on the competitor request shows message 19 and leaves the list empty with GR_Vide visible. Second, a nationality with no local image but a reachable flag gets its image from the second request-info slot. Third, a failed flag request shows the nationality text for both pilot and co-pilot. A JSON response with a normal content type should still fill the rows as before.